The mobile contact entity cannot be stored or loaded by the contact DAO. The DAO reads and writes columns such as roles, is_friends, face_url and face_large, and it keys rows on a Long id, but the entity has no matching properties. It also keeps the check flag as a primitive boolean, while the DAO treats it as text. The entity should carry every column the DAO persists, plus the user profile details: age, sex, signature, user name, car name and image, face version and registration zone. This lets cached phone contacts round-trip through the database.

Today the mobile contact entity holds only a few string fields (type, nick_name, sort_key, key, among others) and a primitive boolean is_check with getIs_check and setIs_check. The DAO built on it is declared with MobileEntity and Long as its entity and key types. It binds and reads a longer row: roles, type, is_check, is_friends, face_url, face_large and more. The entity has no properties for most of those, so the persistence layer and the model disagree, and the DAO cannot work against the class as it stands.

I'm adding the missing columns as plain private fields with getters and setters. These are age, car_name, car_url, face_large, face_url, face_ver, is_friends, reg_zone, roles, sex, signature and user_name, all as Strings because the DAO moves them as cursor strings. The new id is a Long, which matches the DAO's key type and the Long id in the roster, group-friend and new-friend entities. The new roles property sits next to the existing getRole, and I'm leaving that older accessor alone. is_check becomes a Boolean wrapper. I could keep the primitive and convert inside the DAO, but a wrapper lets an entity exist before the flag is known. It also lets the DAO convert through String.valueOf and Boolean.valueOf with one clear type on each side.

Callers that unboxed getIs_check as a primitive probably still compile through auto-unboxing, but they will now throw if the value is null. Code that builds these entities from server JSON without setting the flag needs a look. The DAO turns a null flag into the text "null" when binding and reads it back as false, so the unset state does not survive a save and load. That is worth checking before relying on the wrapper.

A test should save an entity with every new field set and is_check true, load it back, and assert that each field and the id match. It should repeat this with false. It should also store an entity whose flag is unset and check what comes back.